Access to the application singleton is scattered across several differently named static accessors on CacheStrategy: fromContext, forContext, of, getInstance, getScope and scopeOf. It should go through the application object directly, with one consistent accessor, so callers stay readable and uniform.

In AppLifecycleObserver the update path calls CacheStrategy.fromContext(context) twice. The first call only touches lazyFlag so that it initialises. The second reads lazyUpdateParams and casts the result to UpdateParams before calling update. The night-mode branch also calls CacheStrategy.fromContext(this.context) and discards the result, probably just to force creation. Other callers reach the same object through forContext, of, getInstance, getScope and scopeOf. I want all of them to use App.from(context) and name the fields plainly: lazyFlag stays as it is, lazyUpdateParams becomes updateParams, and the coroutine scope is read through getApplicationScope().

This file needs an import of com.elrinix.app.podcast.app.App, since it sits in another package. The lazy-initialisation ordering must hold: lazyFlag's getValue is still called before updateParams is read. The bare App.from(this.context) call should keep its side effect. The same rewrite goes into the worker, FCM service, idle handler, startup tasks and playback manager, and the FCM service and playback manager also move their static flag reads to App.state. A test should check that update runs with the params object and that the night mode is still set.